The image downloader field in DetailsActivity is called `down1`, which says nothing about what it holds and reads like a leftover numbered placeholder. Anyone maintaining the detail screen's picture loading has to trace its declaration to learn that it is the async image loader. Please give it a descriptive name so the code reads clearly. The screen's behaviour must not change.

Right now `down1` is a static AsyncDownImage. It is declared further down in the class, just above onItemClick. The setup code creates it with the processor count as the pool size, `false`, and 400 and 155. It then calls `loadDrawable` on it to fetch `tupian` into `iv_tupian`, with a path under /mnt/sdcard/meiyin as the cache directory. That call runs only when `tupian` is neither empty nor null; otherwise the view gets the `first_detail` drawable. The only thing wrong is the name. I am renaming it to `downImage`, which says it is the image downloader, and I am not changing its type, its static modifier or its constructor arguments.

Because this is a pure rename, I need to update every use inside the class: the declaration, the assignment and the `loadDrawable` call. I should still check the rest of the project for anything that reaches the field as DetailsActivity.down1. It is static and not private, so outside code could use it, and that would break the build. A manual test only needs to confirm that the detail picture still loads and that the fallback drawable still shows when there is no image URL.